When the topic connection factory proxy opens physical connections for a managed connection, a failure partway through leaks whatever was already opened. For example, the plain topic connection may open and then the XA topic connection fails, or the proxy constructor throws. That connection is never closed and holds broker resources. The wanted behaviour is that any connection opened during a failed attempt gets closed, and the caller still sees the original failure. This should match what the queue side already does.

Right now the method opens the plain TopicConnection through _delegate, with or without credentials depending on whether userName is null. If the delegate is an XATopicConnectionFactory, it also opens an XATopicConnection. It then wraps both in a TopicConnectionProxy. The comment says there is deliberately no try-catch, so an exception propagates. But if createXATopicConnection or the TopicConnectionProxy constructor throws, the connections opened before it are simply dropped, never closed.

I'll wrap the creation sequence in a try/finally with a flag that is set only after the proxy is built. If the flag isn't set, the finally closes xac and then c quietly. I prefer this to a catch-and-rethrow because the original exception, checked JMSException or runtime error, keeps propagating untouched. A close failure must not replace it. QueueConnectionFactoryProxy already has a closeQuietly helper for exactly this, null-tolerant and swallowing close errors. So I'll make it package-private and call it, rather than writing a second copy. I initialise c to null so the finally can handle the case where the very first create fails. Success stays the same: no close, result returned.

A test should use a mock XATopicConnectionFactory whose createXATopicConnection throws, in both the credentialed and no-credentials paths. It should assert that the plain connection was closed and that the caller sees the same exception. Another case should have close itself throw, and still expect the original error. A last case should have the first create fail, and expect no close calls and no NullPointerException.